When loading more coupons fails, the page counter still moves forward, so the next load-more skips the page that failed and that page's coupons never appear. Page should advance only after a page actually loads, so a retry asks for the same page again.

Right now loadMore requests page + 1 and calls incrementPage from doAfterTerminate. Terminate fires on error as well as on completion, so a network failure still bumps page. Say page is 2 and the request for page 3 fails: page becomes 3, and the retry asks for page 4, which leaves a permanent gap in the list. The comments on loadMore and incrementPage say "the request ends", which describes this faulty behaviour.

I'm moving the increment into doOnNext on the toList result. That emits once, only when the whole chain succeeds, and it runs before showMoreCoupons. I considered putting the increment inside the success subscriber, but keeping it as a side-effect operator keeps showMoreCoupons focused on the view. hideLoadMoreLoading stays in doAfterTerminate because the spinner should go away on both paths. I'll reword both comments to say "succeeds". A test should check that page stays the same after an error and goes up by exactly one after a success.